Several names in the screw-hitting stage class point readers the wrong way. The failure sound field is misspelled. The cast hole sprite uses the same short name as a field that holds another layer, so a comment has to warn that it shadows it. The helper that un-highlights the previously selected hammer is named as if it sets a highlight. The decoration layer's "next" sound has a similar misspelling. I want these names to say what they hold and do, with no change in behaviour, so the code can be maintained without tripping over them.

At present `filedSound` loads "sounds/failed.mp3". It plays when a round ends with `attackNumber == 0` and is disposed with the other sounds, so the name is a typo for "failed". In `onClickUpSprite`, tags at or below 9 are holes. The sprite is cast to `SusliksSprite` into a local called `sl`. The comment above it notes that this local shadows the StartLayer field. Further down, the end-of-round callback calls `addChild(sl, 30)` with that field. So the same two letters mean two unrelated objects in one class, and only a comment keeps them apart.

The hammer helper is the more misleading case. `setHammerHighlight(int index)` never reads its argument. It checks the current `hammer_index` and sets that hammer back to its plain texture, for example "4/handytool.png". The callers in cases 100, 200 and 300 and in the reset path call it first. They then assign the new `hammer_index` and set the "_h" texture on the newly chosen sprite themselves. So the method clears a highlight and never sets one. A reader who trusts the name would expect the opposite.

I'm fixing this by renaming and nothing more. The local becomes `screw`, which matches what the hit comments already call it. Its uses in the `isIschu`/`isIsdaji` guard and the `blowSusliks()` call are updated, and the shadowing note in the comment goes away because there is nothing left to warn about. The sound field becomes `failedSound` at its declaration, load, play site and disposal. The helper is renamed to say it clears. I considered the change the code itself hints at: making the method use its `index` parameter, or dropping the parameter. Every caller passes `hammer_index` while it still holds the old value, so either would behave the same. Still, that would change the method's contract. The doc comment already tells callers to invoke it before `hammer_index` changes and that the argument is unused, so I'm leaving the signature alone and keeping this a pure rename with identical behaviour.

Ordering is the edge case that matters. The helper has to keep running before `hammer_index` is reassigned at every call site, including the reset path. There the next lines set `hammer_index = 0` and give `hammer_free` the highlighted texture. I'm only changing the called name, so the order stays as it is. Renaming the local to `screw` also makes it clear that `addChild(sl, 30)` in the callback is the field. The local was only in scope inside the hole branch, so this doesn't change what that call refers to.

The same tidy-up covers the decoration layer's `soundNest`, which loads "sounds/next.mp3" and plays before moving on to the eat layer. It becomes `soundNext`. That field is `protected`, so subclasses of `DecorationLayer` in other files may read it by the old name. I still need to check for those, and for any other references to `filedSound` or `setHammerHighlight`. Those two are private, so they probably appear only in this class.

There is no new logic to test, so the main check is that everything compiles with no stale references. A useful test or manual check should confirm that selecting each of the three hammers in turn leaves exactly one with the "_h" texture. It should also confirm that a round reset returns the highlight to the hand tool. A round with zero hits should still play the failed sound and one with hits the win sound. Disposal should still release all the sounds. The decoration layer should still play the next sound when moving to the eat screen.